The StartApp host check carries its own boilerplate for launching MainActivity from the launcher intent under Robolectric and for reading the fragment it shows. Other tests need the same steps. This launch-and-inspect logic should live in one shared place so that all tests start the app the same way and stay easy to maintain.

Right now StartApp.start does everything itself. It asks the application's package manager for the launch intent of its own package, builds MainActivity with Robolectric from that intent and calls setup, then idles the main looper with shadowOf. To report what is on screen, it looks up R.id.fragment_container in the support fragment manager. Those steps are general and not specific to this test, and other Robolectric tests probably copy them. Copies tend to drift apart, for example when one forgets to idle the looper.

I'll move this into a shared test helper, TestApp, which probably needs to be written or checked. launch() returns the controller, and current(activity) returns the fragment being shown. That lets StartApp drop its Intent, Looper, R, Robolectric and RuntimeEnvironment imports. The helper has to keep launching through the launcher intent and has to idle the looper before it returns, or the printed fragment could change. DrawerTest is getting the same treatment, with its wait loops folded into a single await(tries, condition). StartApp stays a smoke run: it should still print the activity class and the current fragment without crashing.